The timetable screen hands its link answer to the UI thread through the catch-all TaskRunnable, picked by the magic number 12. That generic runnable casts its payload and target only when it runs, so a wrong argument fails late with a ClassCastException, and nobody can tell what case 12 does without digging through a huge switch. The same observer also reaches into the fragment's lazy field for the button's transition drawable. We want the timetable link hand-off to be typed and readable, and the fragment's internals kept private.

Today TimeTableStateObserver posts new TaskRunnable(12, timeTableFragment, text) to the UI thread once progress is hidden and the text is non-null. TaskRunnable's own comment admits the problem: each case casts payload and target to its own classes, so a mismatch only surfaces when the job runs. The button styling in the same observer calls timeTableFragment.transitionDrawableLazy.getValue() directly, once to startTransition(200) and once to resetTransition(), which ties the observer to how the fragment stores its drawable.

I'm replacing the numbered case with a dedicated task class that takes the TimeTableFragment and the text as typed constructor arguments. The check-in flow is getting the same treatment with its own link task, and TaskRunnable is being reduced to the library-style jobs, shedding its imports of TimeTableFragment, Links and most other app classes, though it keeps NavController. I could leave case 12 alone and only tidy the drawable access, but that keeps the late-failing cast and the unreadable number. For the drawable, the observer should go through a getTransitionDrawable() accessor on the fragment so the lazy can stay an internal detail. The null check on text stays as it is, and so do the alpha values and colour lookups around it.

Beyond this file, the fragment needs the accessor, the new task class has to carry over exactly what case 12 did, and nothing else should still build TaskRunnable with 12. A test should check that a link answer with non-null text reaches the fragment on the UI thread, that null text posts nothing, and that the button's transition still starts and resets with its enabled state.